Every applet's init method gives the background and border theme colors its own local names, such as c_, c, bg, bo and color_bg. This makes them hard to read and to compare across files. They should all use the same clear names, and behavior must not change.

In the InfoQoS applet, init loads the theme and reads "color_bg" into bg and "color_border" into bo. bo goes to the TitledPanel constructor. bg is applied to both the panel and the applet itself. The other applets do the same work under names like c_, c, color_bg and color_border. That is why they read differently even though they do the same thing. I am renaming the locals to background and border everywhere. These are plain descriptive names. I am not pulling the color lookup into a shared helper on WebDiagLokiApplet. This is meant to be a rename only, with no new structure.

Each rename has to cover every use inside its method, or the file will not compile. That means the TitledPanel argument and both setBackground calls here, and the matching calls in the sibling applets. In ProcessorLoadApplet, c_2 holds "color_text_bg". It is probably unused, so I can drop it, but I should confirm that first. There is no runtime behavior to test. A clean compile, plus a quick visual check that the colors are unchanged, is enough.